Calling downloadNewVersion for a model with no stored update record (for example when no update check has run yet) passes nothing usable to the download step, and the caller never hears about it. It should fail cleanly and report an error to the listener.

downloadNewVersion looks up the stored record with updateDao.queryByModel(info.model). It returns early only when a record exists and isDownload is set. Every other case falls into startDownload(dbInfo, listener), including the case where dbInfo is null. That probably ends in a null dereference inside startDownload, or in a download with no target, and the listener gets no callback. The passed-in info cannot stand in for the record, because the download state and the file name to save to come from the stored record. So I add a separate branch for a missing record instead of falling back to info.

In that branch I call listener.onDownError with a TransportException that names the model, and I skip startDownload. If the listener is null, nothing is reported, which matches how a null listener is handled elsewhere. A test should cover three cases. With no record, onDownError fires and no download starts. With a downloaded record, the method returns silently. With a record that is not yet downloaded, startDownload receives the stored record, not the passed info.